If the trading server answers a login with the "wait" answer (NO_ERRORS) and then drops the connection, the app treats the login as answered and reports nothing. The login screen then hangs on its loading dialog. A connection that ends this way should be reported as a system error, just like one that ends with no answer at all.

In CoreHelper's reader loop, any "login" message sets answered to true. When the connection ends without disconnect(), a failure is posted only if loggedIn is true or answered is false. A NO_ERRORS reply only means "wait", but it still sets answered. So if the socket closes after it, nothing is posted and the listener never learns the login died. The fix is to count a login answer only when its flag is something other than NO_ERRORS. I keep the existing end-of-connection check and do not add a separate path for this case, so a NO_ERRORS-then-close still falls into the existing SYSTEM_ERROR post. Final answers such as USER_ALREADY_CONNECTED still suppress the report. INITIAL_LOADING_COMPLETE still leads to USER_WAS_DISCONNECTED.

For the test, I extend the CoreHelperTest login test with a fake server. It binds a ServerSocket on loopback with port 0 and points "storage_port" at it. It reads the login request, writes a "login" message with the NO_ERRORS flag, then closes. The test then waits until the last ntf_login_status broadcast carries SYSTEM_ERROR in extra_info_value. This pins down that the wait answer no longer hides a dropped connection.